The activation flow view model no longer compiles. It writes to screen-state fields that the screen does not read: the screen checks `activationFlowBottomSheet`, while the view model sets `bottomSheetState` and `showTermsAndConditions`. It also builds the account-activation request with parameter names that the request model probably no longer has. Until this is fixed, the app cannot be built, and the terms-and-conditions sheet cannot open. I want the view model to use the current names on the screen state and on the activation request, with no change in behaviour.

When local validation of the email and both passwords passes, the view model opens the terms sheet. It copies the result into the state under `bottomSheetState` and sets a `showTermsAndConditions` flag to the same value. The accept, dismiss, success and error paths also set that sheet state or clear the flag. The screen decides whether to show `TermsAndConditionsBottomSheet` by checking `state.activationFlowBottomSheet`. So the state class probably exposes `activationFlowBottomSheet` and `isActivationProcess` now, and the view model's `copy` calls name parameters that do not exist. The `ActivateAccount` call has the same problem. It passes `password` and `passwordConfirmation` by name, then `acceptedConditions`, `utmSource` and `workerProfileId` by position. The model probably expects `newPassword`, `newPasswordBis` and `marketingNotificationsAccepted`.

I will change the call sites rather than rename the state or the model back. The screen and other callers already use the newer names. For example, `TermsAndConditionsViewModel` now passes `marketingNotificationsAccepted` to its own use case. Renaming back would break those callers instead. In the `ActivateAccount` call I will name every argument. Trailing positional arguments only work if they line up with the declaration order. With named arguments, a reorder in the model cannot quietly swap two booleans or two nullable strings. The `acceptedConditions` value from the sheet callback goes to `marketingNotificationsAccepted`. This matches the sheet's second boolean and the marketing-consent mapping elsewhere, but I should check the model's documentation to confirm it.

The flag keeps the same meaning under its new name. It is true exactly when validation returns `InvalidData.None`, and false after dismiss, after an error, and after a successful activation. The inline comment that names the flag must change too, or it will describe a field that no longer exists. Accepting the terms still resets the sheet to `ActivationFlowBottomSheetState.None` and turns on loading. The email is still trimmed before it is validated and stored. Any other readers of the old field names, such as existing view model tests or previews, also need a look.

A test should pin down the following. With valid input, the sheet state becomes `TermsAndConditions` and `isActivationProcess` is true. With invalid input, the sheet stays closed and the flag is false. Dismissing the sheet resets both. Accepting the sheet sends an `ActivateAccount` with `newPassword` and `newPasswordBis` taken from the two password fields, and with the trimmed email, token, marketing flag, `utmSource` and `workerProfileId` each in their named slot.